The subject course screens (English, chemistry, geography, politics and others) each keep their course list adapter in a field called `myCourseAdapter`. The "my" prefix suggests a list of the user's own or subscribed courses, but these screens show a subject's general course list, so the name misleads anyone reading or changing the code. Please rename the field consistently across these activities so it plainly describes what it holds. Screen behaviour must not change: the same adapter, the same list and the same refresh points.

In this activity the field `myCourseAdapter` holds a `ZhengZhiCourseAdapter`. It is built from `list_h` and `token` and set on `english_recyclerview`. It is then refreshed with `notifyDataSetChanged()` in three places: after the initial load appends results when the code is 0, at the start of `getSubjectList` right after `list_h.clear()`, and after `getSubjectList`'s response appends results. The name's "my" prefix does not match what the adapter shows, which is the subject's course list and nothing user-specific. The same pattern repeats in the English, chemistry and geography activities, and probably in other subject screens too.

I'm choosing a plain rename to `courseAdapter` over anything larger. The code does suggest other options, such as pulling the shared setup into `BaseActivity` or collapsing the near-identical subject activities. Those would change structure, and each activity has its own adapter type and slightly different token handling, so they don't belong in a naming cleanup. Each activity's field stays private and its type stays its own subject adapter. Only the identifier changes.

This field is the only thing I rename. `english_recyclerview`, `list_h` and the layout manager variables keep their names, even though `english_recyclerview` is also misleading in the politics screen. Keeping the scope to one identifier makes the change easy to review across many files. The field is private, so nothing outside each activity can refer to it. Still, I need to update every use inside each class: the declaration, the construction, `setAdapter`, and every `notifyDataSetChanged` call. The other subject activities need the same treatment so the naming stays consistent, and I should search the project for any remaining `myCourseAdapter` references.

No behaviour change is intended. A check should confirm that each activity still compiles, that the list fills after the initial load, and that calling `getSubjectList` still clears the list and then refills it from the response. Existing behaviour also stays as it is: the initial load appends without clearing, and a non-zero code in `getSubjectList` shows the server message in a toast.